The communities pane's adapter holds items of mixed types: home rows wrap a user community item, other rows are bare user community items. As a result, tests have to cast every row to read its title or selection. The adapter should expose one uniform row type so every row gives its title and selection state directly.

At present the pane's adapter items are not all one type. Reading a row's title means checking whether it is an `unnamed.HomeCommunityItem` and taking its `userCommunityItem`, or else casting it to `UserCommunityItem`. Reading selection means casting every row to `HomeCommunityItem`, which would throw if any row were a bare community row. The `unnamed` package name is unclear. The mix probably comes from the adapter building home rows (Subscribed, All, Local) differently from subscribed communities such as General.

I am making every adapter item the same row type, one that carries `userCommunityItem` and `isSelected`. Callers can then map directly without branching or casting, and a mis-cast can no longer throw. Adding another type check in each caller would not do this. The adapter, its item construction and its diffing, plus the pane controller, need to change in the other files. These tests should still pin down the order Subscribed, All, Local, General after the admin's late list arrives. They should also check that the selected flags across rows survive rotation and process death.